The session interaction popup task no longer builds against the shared state-task and utility packages that the other speech tasks have moved to. It still refers to the old player helper, the old main-thread and logging helpers, the old task constants holder, and the adapter's old selected-index name, none of which match the current shared code. The task should compile against the consolidated packages and behave exactly as before: the same open and close sounds, the same prompt after a selection change, the same paging and analytics, and every event still claimed.

Today SessionInteractTask plays its open and close cues with RxExoPlayer.play plus the extension subscribeLogged, prepares the prompt player with RxExoPlayer.preparePlayer, reads the selection from adapter.selectedItemIndex, and passes TaskConstants.SYSTEM_VOICE_STATUS into every AnalyticsUtil.reportDeviceStatus call. Those names come from ai.obneren.common.util and ai.obneren.command.state, while the rest of the file already imports StateTaskState, TaskEvent, TaskParams and TaskResult from app.command.state. The sibling tasks, MainTask, RecordTask, RecognizeTask and IncomingCallConfirmTask, are being moved onto app.util and app.command.state at the same time, so this file has to follow or it stops compiling.

The replacements follow the neighbours. Sounds go through ExoPlayerHelper.playAssetFile, and subscribeLogged in app.util takes the stream as an argument rather than being called on it, so the call becomes subscribeLogged(ExoPlayerHelper.playAssetFile(context, ...)). That matches how RecordTask and RecognizeTask wrap their cue with subscribeTagged. ExoPlayerHelper.preparePlayer still returns something I chain subscribeOn(Schedulers.computation()) and subscribe onto, so that chain stays the same and only the receiver changes. runOnMainThread keeps its name and only its package changes. The constant moves to Task2.SYSTEM_VOICE_STATUS. I still need to confirm that Task2 really exposes it, probably from a companion object, and carries the same value, because otherwise the analytics data would change without any error.

The adapter's index property is selectedIndex on the ItemPagerAdapter I now build against. It is read in three places: the prompt selection in the change-item path and the page computation in selectNext and selectPrevious. The paging math stays as it is. Pages hold three items, pageIndex is the index divided by 3, and the page callback only runs when that differs from currentPage. I could add an alias on the adapter so the old name keeps working, but other callers are moving to the new name too, and a second spelling of the same property would only invite drift.

The outer when in the event handler has no fallback branch. I add an empty else. That keeps the when complete for whatever event type it switches on now, and it makes clear that unmatched events are deliberately ignored. The handler still returns true after the when, so every event stays claimed, including unmatched gestures and other event types, exactly as the comment says. The CANCELLED transition on the second key's click or double click, the long-press RECOGNIZE path, and the no-op when nothing is selected all stay unchanged.

Edge cases are few, because this is a rename and rewiring. One is the prompt after a selection change: it must still read the index after the selection has settled, as the comment requires, so I keep the read where it is. Another is the close sound: it must still play before gotoState("CANCELLED"), so the ordering stays too. I should also check any other callers of selectedItemIndex or TaskConstants that belong to this task's package.

A test should check a few things. Selecting forward across index 2 to 3 fires the page-change path once, while moving within a page does not. The close gesture plays the close asset, moves to CANCELLED, and reports "取消" with the voice-status constant. An unrelated event still returns true without changing state. Beyond that, the main check is that the module compiles against the consolidated packages.